A theme picked on the settings page is written to the cache as raw UTF-8 bytes. Readers of those encoded-key entries decode them as Base64, so the stored settings cannot be read back. Entries saved through this helper need to come back intact when read.

Today toBytes returns the text's plain UTF-8 bytes through StringsKt.encodeToByteArray. The entries saved under an encoded key (settings, algorithm colours, case lists) go through toBytes, and their readers run decode(byte[]) on what comes back. Raw UTF-8 is not Base64, so the round trip fails. The cleanest fix is to make toBytes return encode(text), which is the counterpart those readers already expect, and to update its doc comment to say so. I prefer this to changing every reader, since they already agree on decode.

encodeKey also calls toBytes and then URL-safe Base64s the result. If I left it alone, every key would be double-encoded and stored names would change. So it should take the UTF-8 bytes directly with encodeToByteArray. Other callers of toBytes still need a look to confirm they want Base64 bytes. A test should pick ThemeMode.Dark through SettingsUpdater. It should then check that the observed AppSettings has that theme, and that the cache entry under buildKey("AppSettings2", "default", true) decodes back to equal settings.